In the group chat initiation screen, tapping a contact to toggle its selection sometimes behaves wrongly. A contact can end up selected twice, or fail to deselect. This is probably because rows are recycled while scrolling, so the tick shown on a row does not always match whether that contact is actually selected. Selection should reflect the real selected list, so the group gets the right members.

Right now the item click handler decides whether to select or deselect by checking `morechatContactProfileTick.isShown()`. A visible tick means "selected": it hides the tick and removes the matching user id from `chatGroupSelectedListItems`. Otherwise it shows the tick and adds the bean. The view is only a display, though. `isShown()` also returns false when an ancestor is not visible. A recycled row may carry a stale tick, so the view state can disagree with the list. When that happens, a selected contact gets added a second time, or an unselected one just has its tick hidden.

I'll make `chatGroupSelectedListItems` the source of truth. First I scan it for `userIdTemp`. If it is found, I remove that entry, note that it was selected, and stop scanning. The tick visibility then follows from that result: GONE if removed, VISIBLE plus an add otherwise. This keeps the existing id comparison and reuses the existing loop. I could also track a flag on the bean, but that would touch other code. Whether the adapter's getView sets the tick from the list on recycle still needs a look. A test should toggle the same contact twice and confirm the list is empty. It should also confirm that a contact already in the list is removed, not added again, even when the tick is hidden.